Leaving the Learning screen before its content has loaded should be quiet. Today, if the user opens Learning and backs out while the request is still pending, the answer can arrive after the screen is gone. It then pops up a network-error alert on top of whatever screen the user went to. Pending requests should end with the screen, and no stray dialog or spinner should appear.

The Learning screen opens through NavigationActivity with the "learning" extra. Its content comes in asynchronously, the same way the digital library and the webinar detail screen load theirs. In those screens the Retrofit callback's onFailure dismisses the spinner and then calls Utility.showAlertDialog. Nothing cancels the call when the view or activity dies. I'm fixing that pattern there by keeping the Call in a field, cancelling it in onDestroyView or onDestroy, dismissing the spinner, and returning early from onFailure when call.isCanceled(). That way a cancellation is not reported as an error. The Learning fragment probably needs the same treatment for each request it sends, and it may send more than one. I still need to check how many calls it makes and where they live.

The test pins down the behaviour rather than the mechanism. While holding the lock on serverRule.server, so the mock server can't answer yet, it sets up the activity and then pauses, stops and destroys it. It asserts that no dialog is shown. It then releases the server, sleeps briefly and idles the main looper so any late callback would run, and checks again that ServerRule.shownDialog() is still null. This catches both an alert from the cancelled failure and a response landing on a dead view.